Two print-preview dialog tests, one for the Swing dialog and one for the AWT dialog, each carry a private copy of the same helper that collects every nested component of a container. The duplicate should go, so that both tests walk the dialog's component tree the same way through one shared, maintained routine alongside the other print test helpers.

In this Swing test, a private static all(Container, List) recurses through getComponents(), appends each child to a caller-supplied list and descends into any child that is itself a Container. The test calls it on d.getContentPane() to find the page field, the total label, the scale combo box and the buttons. The AWT test has the same helper, called on the dialog itself. PrintKit already holds shared test helpers, such as loading a document into a viewport and running a step when a modal window opens, so I am moving the walk there as a public static all(Container) that builds and returns its own list. That drops the accumulator argument from every call site.

The order must stay depth first, with each parent before its children, because the loops keep the last matching JLabel or combo box. The recursion merges child results with addAll, which gives the same order as before. The java.awt.Container import becomes unused here and goes. This test file needs no other change, and its assertions stay as they are.